When no scheme is given for the primary or SSL proxy, the client configuration's fallback protocol value includes "://", while a scheme read from the URL is probably bare. Code comparing or building URLs from the protocol then behaves differently for defaulted proxies. Defaults should match the parsed form.

Right now, when URLParser.getProtocolFromURL returns null, ClientConfiguration sets primaryProxyProtocol to "http://" and sslProxyProtocol to "https://". This happens in both places the primary proxy is resolved and in the SSL proxy setup. In the first place, the code also prefixes primaryProxyPath with "http://" so the hostname and port can be parsed. The parser probably returns a scheme without the separator, such as "http". If so, a defaulted proxy ends up with a protocol string in a different form from an explicit one. Any comparison against "http", or any code that appends "://" itself, would go wrong only for the default case.

I am changing just the three fallback literals to bare "http" and "https". I leave the path prefix alone, because the hostname and port parsing needs a real URL. I still need to check what getProtocolFromURL actually returns, and whether any caller of these protocol fields relies on the trailing "://". The inline comments saying "default if null is http://" and "https://" will then be slightly misleading and could be reworded. A test should configure a proxy both with and without an explicit scheme and assert that the protocol field has the same form in both cases, for the primary and the SSL proxy.